Several activities have methods named initGestureDetector and setupWindow that have nothing to do with gestures or windows. In the renewal (续住) screen, one builds the order list and adapter and starts loading. The other selects the renewable orders and rebuilds the header count. The names mislead anyone reading the code or the call sites. The methods should be renamed to say what they actually do, with behaviour unchanged.

In OneKeyXuzhuActivity, onCreate calls initGestureDetector after binding. That method creates the shared orders list, sets the title to "续住", calls setupWindow, then builds the GroupXuzhuAdapter over the same list and attaches it to lvOrders. setupWindow walks orders to build the "可续住 … / 共 …" header and pick the eligible ones. It is called from three places: during init on the empty list, after a successful load (before toggleAllOrders(true)), and in the failure path after the list is cleared. Neither name says any of that, and the same misleading pair appears across the sibling group screens, where each method does something different.

I'm renaming per activity rather than sharing one generic name: initGestureDetector becomes initOrderList, and here setupWindow becomes selectDefaultOrders. In check-in and check-out the second method only refreshes a count, so there it becomes updateOrdersCount. Subclasses that override these hooks, such as ChangeRoomActivity and TurnFulltimeRoomActivity, need their overrides renamed consistently with their base classes. OwnerOrderDetailActivity and OneKeyCancelActivity also get specific names for their versions. Every call site, including the comments that mention the old names, has to follow. This is purely a rename, so order of calls and the eligibility test the doc comment ties to toggleAllOrders, isAllXuzhuSelected and submitRenewal must not move. A test can check that after a load the header and default selection match those from before the rename, and that an empty or failed load still shows zero.